The production menu class is hard to read because several parameters and locals carry single-letter names. openToolUI takes a boolean `b`, openProductionBar takes a boolean `b` and stores its converted UI position in `a`, and fitUIViewport computes two overflow checks named `a` and `b`. Anyone reading callers or the fitting logic has to trace each use to learn what these flags mean. The names should say what each flag controls or tests, with the doc comment updated to match. Behaviour must stay exactly the same: this is a readability cleanup only.

In openToolUI the boolean `b` only decides whether `toolUI.showAdditionMasterBt` is called with the world object and its ids. So it really means "show the mastery button", and I'll name it showMasteryButton. In openProductionBar the boolean `b` is passed straight to `toolUI.setIsVisible`, so it controls whether the tool panel stays shown next to the bar. I'll call it showToolUI. The int array `a` there holds the result of `convertWorldToUI`, used to centre the bar horizontally and put its top at the point, so uiPos fits.

The two booleans in fitUIViewport are checks against the virtual UI viewport. The first one is true when `slotUI.getWidth() + sX - tX` is greater than `getVirtualUIVPWidth()`, which means the slot panel runs past the viewport width. The second is true when `toolUI.getHeight() + tY - sY` is greater than `getVirtualUIVPHeight()`, which means the tool panel runs past the height. Naming them slotOverflowsWidth and toolOverflowsHeight makes the two correcting assignments to sX and sY read the way they work. I'm leaving those expressions exactly as they are, including the duplicated arithmetic. Pulling the overflow amount into a local would also be reasonable, but it goes past a pure rename, so I'm keeping this change to names only.

The Javadoc on openProductionBar mentions "b chooses whether the tool panel stays shown". It has to say showToolUI instead, or it will describe a parameter that no longer exists. I'll leave the nearby comment about hiding the slot panel before fitting as it is, since it names no renamed identifier. Parameter and local names are not part of Java's call signature, so callers compile unchanged and nothing else in the project needs editing. The only risk is reflection on parameter names or a build that keeps `-parameters` metadata, and I'd expect neither here, though it could still use a quick check.

Behaviour should stay the same, so a test would pin it rather than anything new. With the flag true, openToolUI should call showAdditionMasterBt, and with it false it should not. openProductionBar should set the tool panel visibility to its flag, hide the slot panel, and position the bar at the converted point minus half its width and its full height. fitUIViewport should shift sX and sY only when the respective overflow holds, and the test should cover the boundary where the difference is exactly zero and nothing moves.